In RegisterTask, the font field that marks a product checkbox as registered is named as if it belongs to a text field. That name misleads anyone reading the code. It should be renamed to say what it is actually for, with no change in behaviour.

RegisterTask keeps a private Font field called newTextFieldFont. The field is built from the checkbox's current font with the same name and size, but bold and italic. This happens after productCode is added to regdProdts and before the download-start message is published. Later, inside a Runnable passed to SwingUtilities.invokeLater, the field is applied to chk, and chk is disabled. Nothing here involves a text field. The font only marks the checkbox of a product that has just been registered, so the current name is misleading. It was probably carried over from elsewhere.

I'll rename the field to registeredFont and update its declaration, its assignment and its use in the invokeLater block. The field is private to RegisterTask, so nothing outside the class depends on the name. Construction and usage stay exactly as they are. It would be wrong to rework how the font is derived as part of this. This is a rename only, so there is no new behaviour to test. Compiling and checking that the checkbox still turns bold-italic and disabled after registration is enough.